The device-add tests for the reset flow and the add-device list each repeat the same checks on the found nearby-device row: its name, that it is shown with a size, and the list's 16dp side margin. Wanted is one shared check, so both tests verify the row identically and stay in step.

Today DeviceAddResetActivityTest waits until the dialog's rv_devices list has exactly one child. It then reads that child's deviceName text and asserts the row is shown with nonzero width and height. It computes 16dp from the activity's display density and compares that with the list's MarginLayoutParams start margin. AddDeviceListActivityTest does the same against scanDeviceList. The same six lines in two tests drift apart easily. So I'm moving them into the existing DeviceAdd support class as a static helper. It takes the RecyclerView and the expected name, and returns the row, so callers can keep using it, for clicks or taps.

Inside the helper I read the density from the list's own resources rather than the activity's. That way it needs no activity argument. It also references R through the module_device package, and it uses org.junit.Assert explicitly. In this test, the ViewGroup import then becomes unused and goes. The behaviour pinned down stays the same: exactly one row, the right name, visible with a size, and a 16dp start margin.